When I stop watching a movie or episode in the main player and come back later, it starts over from the beginning. The backend can store a resume position per title and per device, but the player never records how far I got and never asks for it. I want the player to save my position, with the media's duration, when playback pauses. When I open the same title again on the same device, it should pick up where I left off. Positions saved on one device should not move playback on another.

Right now EasyPlexMainPlayer sets the media source, prepares the player and calls setPlayWhenReady(true), and nothing more. pausePlayback only stops the player, so the position is lost on pause. No code asks the server for an earlier position either. The backend already keys resume records by tmdb and device_id, so two things are missing on the client: a device id to send, and calls to read and write the record.

I'll add getResume and saveResume to ApiInterface. getResume is a GET on resume/{id}/{device}. saveResume is a form POST to resume with tmdb, device_id, resume_position and movie_duration. ViewUtils gets a getDeviceId helper that reads Settings.Secure.ANDROID_ID. The key is the episode id when there is one, otherwise mediaId, so series episodes don't overwrite each other. After prepare, I fetch the saved position off the main thread and seek on the foreground scheduler. I could seek inside the setup path before prepare, but the value arrives asynchronously, so the seek has to happen in the callback. By then the player may be gone, or a different link may be playing, because another server, quality or subtitle replaces the media. So I capture mediaData and seek only if it is still the same object and player is non-null. I clamp the position at zero, and I ignore errors, because a missing record should just mean playing from the start. Saving hangs off pausePlayback. It returns early while the duration is still C.TIME_UNSET, so no half-known record gets stored. Save failures only print a stack trace.

One edge case: pause fires on every activity pause, so saves can repeat. That is harmless, because the server keeps one record per title and device. The int casts are fine for media lengths.

The tests need a fixed ANDROID_ID, so each test writes its own. One test loads a 60-second clip, waits for STATE_READY, pauses, seeks to 400, then pauses the activity through the ActivityController. It asserts the backend received a POST to /api/resume with exactly tmdb=7&device_id=device-1&resume_position=400&movie_duration=60000. The other test seeds a resume entry of 30000 for tmdb 8 on device-2 and launches that media. It waits until the current position reaches at least 30000. That can only happen quickly through a seek, since plain playback would take half a minute to get there.